The daily traffic jobs never run on their own. Nothing closes off the day's traffic count near midnight, and nothing delivers the evening report to whoever is listening for it. So the day's figures are never closed, and the daily usage notification never arrives. The traffic manager should make sure the end-of-day count happens every day once it exists. While a listener is registered, the daily report should also be sent in the evening, and it should stop once the listener is released.

Right now the TrafficManager constructor only stores the context and opens the TrafficDatabase. setTrafficListener just assigns the field, and release just clears it. Nothing asks TrafficBroadCastReceiver to wake the app for the end-of-day actions, so the receiver's count and notify paths only run if something else happens to fire them. The manager is a singleton, so its constructor is the natural place to arm the count alarm, at 23:50. The notify alarm, at 21:00, only makes sense while someone is listening, so I tie it to setTrafficListener and cancel it in release. That is better than always scheduling it and checking for a null listener when it fires. I also need to check that the receiver's scheduleAlarm replaces an earlier alarm for the same action rather than stacking copies, since setTrafficListener may be called repeatedly.

I need a small helper that returns the next time the clock shows a given hour and minute, with seconds and milliseconds zeroed. If that moment today is at or before now, it rolls forward a day. The boundary matters: an alarm time equal to now must roll forward so it doesn't fire immediately. Calendar handles the month and year rollover. Tests should pin down that the ShadowAlarmManager holds the count alarm after getInstance. They should also check that the notify alarm appears after a listener is set, that it disappears after release, and that both trigger times land on the expected clock time.